Roulette selection only falls back to equal shares when every cost is identical. When just one chromosome is cheaper than the costliest, or the rest differ only by rounding, only one chromosome can ever be drawn, so two different parents cannot be picked. Selection needs to handle this.

Right now `pripremiSelekciju` sets each fitness to `maxCost - cost` and normalises by `sumOfScaledCost`, falling back to `1.0/populacija.size()` only when that sum is not positive. That covers the all-equal case, but not costs like 5, 5, 3. There the sum is positive, yet only one chromosome has a non-zero share. Since parent selection needs two distinct chromosomes, it probably retries forever or keeps reusing one parent. Rounding noise makes this worse, because near-equal costs give tiny positive fitness that passes the sum check.

So while computing fitness I count the chromosomes whose `t` is above `1e-9 * maxCost`. I use the equal-share fallback unless at least two count. A relative threshold suits any cost scale. If `maxCost` is 0, nothing counts, so the fallback applies as well. The same flaw exists in the other `Populacija` variants and in `SSPopulacija`, so they need the same change and updated comments. Tests should check that costs 5, 5, 3 give equal shares, that costs 2, 5, 3 still give 0.6, 0, 0.4, and that rounding-level differences count as equal.